During sign-up, a 400 response carrying any error code other than "020001" is silently ignored: no error text appears and no event fires, so the user gets no feedback. Separately, the safe-args mode string should be lowercased the same way regardless of device locale.

In the error handling of SignUpViewModel, a 400 from the converted t1PApiError only acts when errorBody.code is "020001", which emits INITIATE on authenInfoLiveEvent. Every other 400 code falls through the inner when, so the screen never learns anything failed. I'll add an else branch that calls updateErrorText with t1PApiError.httpError and emits AuthenticationSignUpMethodType.ERROR. That keeps the "020001" path exactly as it is and mirrors what the other error paths probably do. I'll also update the comment, which currently documents the silent behavior. The other httpCode branches stay as they are.

getSignInModeForSafeArgs lowercases the enum name with Locale.getDefault(). On a device set to a locale such as Turkish, "MOBILE" would lowercase with a dotless ı and break the safe-args value. Switching to Locale.ROOT makes the result stable everywhere.

Tests should check three things. A 400 with "020001" still emits only INITIATE. A 400 with another code sets the error text and emits ERROR. MOBILE yields "mobile" even when the default locale is Turkish, and no mode still gives "".